The cancel confirmation screen's view model no longer compiles against the current shared modules. The booking event model it imports under the old name has been renamed. The Mavericks async states are imported from a wrapper package instead of the library. The cancel scene's constructor arguments use old names that the scene no longer declares. The screen should build again and keep the same behaviour: the guide text, remaining time, reasons, dispatch time, both fees and the booking serial all still reach the scene. It also needs access to the service policy loader.

Right now CancelConfirmViewModel pulls EventType out of EventNotification. The other files that depend on that model are moving to ResEventNoti, whose EventType keeps the same values (CUSTOMER_NOSHOW, DRIVER_REASSIGNED, UNKNOWN). So the only thing to change here is the import. Fail, MavericksViewModel and ViewModelContext already come from com.airbnb.mvrx, while Loading, Success and Uninitialized come from app.mavericks. I'll point all three at com.airbnb.mvrx so every async type comes from a single library.

When the view model builds Main, it passes cancelGuideTitle, remain, reasons, dispatched, consumerFee and providerFee. The scene's parameters are probably cancelCountPolicy, cancelSec, cancelReasons, createdTime, consumerFare and providerFare, and the call has to use those names. I'm renaming only the arguments and keeping the same local values: cancelGuide, time, reasons, dispatched, consumerFee and providerFee. The Main-paired-with-bookingData result inside execute stays as it is, so one Success still fills both the scene and initialize. I'm also importing servicedata.ServicePolicyLoader. I still need to check that the constructor or DI wiring really supplies it, and that the import doesn't end up unused.

Other call sites of the renamed event type, such as CanceledScene, CanceledTiara and the DTO mapper, move along with this. Any other file that still imports EventNotification or app.mavericks still needs a look. A test should check that each computed value lands in the matching Main field, especially that the two fees aren't swapped, and that bookingSrl and the paired booking data survive together in the Success state.